The saved reports bar shows the wrong trailing actions. It offers share PDF, export PDF and save, which belong to a single report being edited, not to a list of saved reports. The bar should instead offer a way to start selecting reports. While selecting, it should offer select all and delete. Those two should be disabled while a deletion is running, so users cannot start a second deletion or change the selection partway through.

Right now ReportTrailingContent lays out a row aligned to the end. It shows a share-PDF text button when isPrimary is set, an export-PDF button when isSecondary is set, and always shows a save button wired to reportAction, always enabled. That is the action set of a report editor. The saved reports list reuses this content, so users get meaningless buttons there and have no way to select or delete reports. I want to keep the class shape and the three callbacks and change what the flags mean. isPrimary becomes "selecting". isSecondary becomes "a deletion is in progress".

When not selecting, only the select button shows, wired to reportLeading and always enabled. When selecting, select all (reportTrailing) and delete (reportAction) show, both enabled only when !isSecondary. That disables them during deletion instead of hiding them, so the bar does not jump around. Reusing the existing callbacks saves me from adding new fields, but the callers that build this content now need a look: they must pass the selection and deletion state in the new order of meaning. The select, select_all and delete string resources also need to exist. I am updating the class doc to match. A test should cover the three states: not selecting shows only select; selecting shows select all and delete, enabled; selecting while deleting shows both disabled.